BitmapCache is shared between the image loader's background threads and the UI thread, and nothing coordinates their access. Concurrent stores and reads can corrupt the stored map or leave the tracked size out of step with the entries actually held. That breaks the memory limit the cache is meant to enforce.

Right now get, put and clear on BitmapCache are plain methods. put first subtracts the replaced bitmap's size when the id is already present, then adds the new one. Judging by the size tracking, it probably also evicts entries once the running total passes the limit, which is a quarter of maxMemory. All of these are check-then-act steps on the map and on the size field. When loader threads interleave, a containsKey check can go stale, a subtraction can be lost, or an eviction can run on a half-updated map. get also touches the map, probably to refresh access order, so it races as well.

The simplest fix that covers every path is to make all three public methods synchronized on the cache instance. Swapping in a concurrent map would not keep size consistent with the entries, and each method's work is short, so a single lock is fine. The test should start several threads that call put and get at once. Afterwards, the reflected size must equal the total of the entries still retrievable, and that total must stay within the limit.